The hero info panel, like several other UI classes, reaches the running game through the unclearly named static holder `android.support.a.a_2.a`. Code that reads the player's shard count or unlock state is harder to follow and keep up because of it. This panel and its siblings should reach the game through the project's own `com.prirevik.voxelgo.GameHolder.game`. Behaviour must not change.

Right now UnitInfoPanel2 gets the player from `android.support.a.a_2.a.getPlayer()` in two places. One is the locked-unit branch, which counts owned shards with `getCountOfTier` and shows them against `UnitStats.getTotalStones`. The other is the red-icon check, which passes the player to `UnlockRules.canUnlockUnit` together with `isFeatureDisabled()`. The holder's name tells you nothing, and the same access is spread across HeroDetailPanel2, LockedHeroClickListener, MainMenuButtons, MapHudGroup, the unlock tutorial and ReviveUnitFilter. So I'm moving every caller to `com.prirevik.voxelgo.GameHolder.game` together, so that no file keeps the old holder.

In this file both references are fully qualified, so I'll keep them qualified and not add an import. That keeps the edit to the two calls. LockedHeroClickListener imported the old class, so there the import changes too. Everything else stays as it is: the shard count and required total, the compact formatting, and the condition that shows the red icon only when both checks pass. This assumes `GameHolder.game` refers to the same game instance that `a_2.a` held, which still needs a look. A test should pin down that a locked unit shows the owned/required shard counts and the red icon exactly as before, for example with enough and with too few shards.